The activation test only follows a card holder up to the active wallet (issue 15, job 3). Jobs 9 and 10 have no coverage. Job 9 is the wallet's settings, where the fingerprint should be offered but off when it was not chosen at activation, and where a new PIN can be chosen through the recovery path. Job 10 is turning the wallet off from its switch after a confirmation. The scenario should go on from activation through those steps. That way a regression in re-activating with a new PIN, or in disabling the wallet, shows up the same way activation problems already do.

Today the single test opens the landing, runs the activation and stops at the wallet home with its switch on. The PIN part of the activation is written inline in the `Wallet` helper. It types the PIN and confirms it, waits until the pay server's outbox is non-empty, types the last code, declines fingerprints with "Non ora" and waits for the active message. `finish` always hands the finished activity's result to `app.activity`, and `toggleSwitch` is private. The scenario I want needs all three to change.

Choosing a new PIN goes through the same keypad as activation, so I want to extract the PIN steps into a public `createPin(pin)` that activation also calls with `PIN`. There is one trap. By the time the new PIN is entered, the outbox already holds the activation's text message. "Outbox not empty" would be true at once, and the old code would be typed. So I record the outbox size before typing and wait until it grows, which works the same way for the first activation.

The recovery's activation is started from the settings screen, not from the app's main activity. Its result has to go back to settings, or the settings screen never learns the PIN was replaced. I add a target parameter to `finish` that defaults to `app.activity`, so existing callers don't change. I also considered a separate finish helper, but the wait, destroy and receiveResult sequence is identical apart from the receiver.

The navigation has a few awkward spots. The home's menu entry, "Tb description more", is only useful once the home has asked the server for cards, so I wait for "AGGIUNGI UNA CARTA" alongside it before clicking. The fingerprint switch and the cancel icon have no text, so I look them up by resource entry name among the views that are shown. I take the last match because a dialog drawn over the settings is probably the later view. I check the switch is enabled but not checked, since fingerprints were declined at activation. The recovery path goes "Recupera il PIN", then "Continua", then the device-security screen with the phone number, then "Avanti". There I pause after the keypad title appears because its layout arrives from the server. After "Fine", I finish the activation into settings, close settings and wait for the home again.

For turning off, I make `toggleSwitch` public. The test waits for "Vuoi disattivare BravetroPay?" and taps "Disattiva", then waits until the dialog is gone, neither the add-card offer nor the menu remains, and the switch reads off. That end state only holds once the server has disabled the wallet, so it is the right thing to pin. The test name and the class comment should now say jobs 3, 9 and 10.

Re-activating right after a session change touches how `MobilePaymentProvider` re-applies the stored flag. Re-applying a stored false goes through a logout, and if the false is written only when that logout ends, it could switch off a wallet an activation enabled meanwhile. Writing the false first and then flushing avoids that, and this scenario is a reasonable place for such a race to surface. What the test must pin down is this: the fingerprint is off but usable, the new PIN activation consumes a fresh text-message code, settings receive the result, and after confirmation the wallet is off with no cards offered and no menu.